The level builders in group 14, set 2 (L023, L024, L026 through L029 and others) still override the old method names of `QuickPlayBase`, so they no longer line up with the base-class contract. Each level, L026 included, should override the current hooks while keeping its grid size, board layout, the two selection paths and the returned count exactly as they are, so these levels keep loading and behaving the same.

Right now L026 overrides `getGridColumns`, `getGridRows`, `build`, `configure` and `selectionCount`. Every one carries `@Override`, so the compiler rejects the class if `QuickPlayBase` no longer declares those names. The base hooks are now probably `getColumns`, `getRows`, `layout`, `refresh` and `getLevelIndex`, with the same signatures. I am renaming the overrides and leaving every body alone. `layout` still calls `GridLayout.layoutGrid` with `gridColumns` and `gridRows`. `refresh` still puts selection 0 on frame 1 and selection 1 on frame 5 with the same cell arrays, and still returns `cells`. The count stays 5. I could keep the old names as delegating methods, but nothing would call them and they would only blur the contract.

The same mechanical rename has to go into every sibling builder, such as L023, L024, L027, L028 and L029, plus any others extending `QuickPlayBase`. I also need to check callers of the base hooks. One thing to look into: the Javadoc says the method "counts the five frame pairs", while the new name suggests a level index. I will confirm what the base class expects before I trust the value 5. A test should load L026 and check that the grid size, the selection paths and the returned count match what they were before the rename.